The router kernel fixes its ring and DRAM packet streams at 256 bits, which means 32 bytes, in three places. Other parts of the transfer engine are being set up to take the packet bus width from the transfer parameters. The router has to follow the same configured width so that its streams stay consistent with the rest of the engine.

The RouterKernel declares three raw-bits streams with the same literal 256. The first is inputRing. The other two are outputDRAM and outputRing, which are selected by whether dest_engine matches engineID. The input is connected straight to both outputs. Because of that, all three must always have the same width, and that width must match what the neighbouring kernels and the managers expect. The managers now publish PACKET_BUS_BYTES from the transfer parameters instead of a hard-coded 32. The DRAM writer now derives its arbitrated input width and burst fractions from PACKET_BUS_BITS. If the router keeps 256, any change to the configured width will break the ring links.

I am switching all three declarations to transferParams.PACKET_BUS_BITS, the same field the DRAM writer uses, and not adding a local constant. The header unpacking still needs a look to confirm it fits in any configured width. A test should build RouterManager and check that the stream widths equal PACKET_BUS_BYTES × 8.